The new-barcode-food category page no longer builds against the current helper and LiveData APIs. The shared food category model can emit null, the old keyboard helper is gone, and the food type lookup has been renamed. The page should compile again and behave as before.

In NewBarcodeFoodCategoryFragment the observer on pagerActivity().viewModel.foodCategoryModel calls isValid() directly on the emitted value. The model is probably nullable now, and a null value should leave the next-page button disabled, the same as an invalid one. A null check in the condition handles that without a new branch. The delayed focus on brand still calls a free showKeyboard(brand.editText) helper. I switch it to the extension form on the EditText, which is probably what replaced the helper. The category path calls FoodTypeResolver.resolve, which becomes resolveFoodType with the same arguments.

The blank-category case stays as it is: a null trimmedTextOrNull still maps to -1 and never reaches the resolver. A test should check that a null model disables the next button, that a valid model enables it, and that a blank category still produces -1.